At retry count 5 on the face verification screen, the flash view starts again when it should instead detach its listeners after its last step. Leaving the listeners attached keeps callbacks firing past the end of the sequence. The final retry should tear them down cleanly.

In ViewActionRunnable, action 1 currently calls faceVerificationFragment.flashView.start(). That action is posted from the layout listener only when the index is 4, which maps to retry count 5, so the last retry restarts the flash view. It should stop there. I am changing action 1 to call flashView.removeListeners() instead. Actions 0 and the default branch keep hiding and showing progressOverlay as before. I am keeping the deferred, scheduler-posted path because the layout listener already avoids doing this inside the layout callback, so I only change what the action does.

The comments in both places describe action 1 as starting the flash view, so I am updating them to say it removes the listeners. I still need to check that flashView exposes removeListeners and that nothing else relies on action 1 starting it.

A test should pin down two things. Index 4 must lead to listener removal with no restart. The other indices must not post this action.